On a live video page the chat shows the viewer's chat name, and the page layout already contains a name label and an edit-name dialog with a text field, a save button and a cancel button. The binding ignores all of them. The name label never shows the viewer's name. Tapping it does nothing. The dialog never appears, and save and cancel have no effect. Viewers cannot see or change the name they chat under. The page should show the current chat name and let the viewer tap it to open a dialog seeded with that name. Save should update the name and cancel should close the dialog.

The binding for the fit video page, which the full-bleed page also uses through its subclass, finds the caption, sponsored tag, the included video tools and the detail info, plus the emoji panel. It wires clicks from the back, extend-to-player and volume buttons and similar controls through to the fragment. In its execute pass it watches two LiveData slots, 0 for the detail view and 1 for the emoji panel's show flag. When either changes, onFieldChange marks the binding dirty and it rebinds. The chat view model probably already exposes the chat name, a show-edit-username-dialog flag, the text to seed the dialog with, and an updateUsername action. Nothing in this binding reads or calls any of them, and that is the gap.

I'll follow the pattern the emoji panel already uses rather than inventing a separate observer. In the constructor I look up the username label, the edit_name_dialog container and its edit text. I wire the label's click to setShowEditUsernameDialog(true), save to updateUsername(v), and cancel to setShowEditUsernameDialog(false). Each is guarded on mChatViewModel being non-null, the same way the fragment clicks guard on mFragment. Handing the view to updateUsername probably lets the view model reach the entered text or the keyboard. I still need to check that its signature takes a View.

Observation needs two more local field slots, 2 for the name and 3 for the dialog flag. The count passed to the ViewDataBinding constructor has to go from 2 to 4, or updateLiveDataRegistration with ids 2 and 3 will index past the registered listeners. onFieldChange already handles changes generically by marking the binding dirty. I only need to broaden its comment, though I should confirm it doesn't switch on specific ids.

The dialog's text field needs care. If I set it to the seeded name on every execute, any rebind would wipe what the viewer is typing. A rebind could come from a name update, the emoji flag, or the detail view. So I seed the edit text only on the transition into visible: when the flag is true and the dialog is not yet VISIBLE. Then I set visibility from the flag. Reading getDialogUsernameText() at that point dereferences mChatViewModel directly. That is fine, because a non-null nameDialogShown implies the view model was non-null. It still assumes getDialogUsernameText() never returns null LiveData, and I should verify that in the view model.

Other edge cases. The fit layout may not contain these views, for example on non-live pages or in the full-bleed variant, so every view lookup stays null-checked, as emojiPanel already is. With no chat view model, both LiveData are null, so the registrations clear. The label then gets null text and the dialog stays GONE, which is the right default. Treating the flag as true only when it is exactly Boolean.TRUE keeps a null value from opening the dialog. The class comment needs to say the binding now also drives the chat name and its dialog.

A test should bind a page with a fake chat view model and check several things. The label should show the name and follow updates to it. Clicking the label should set the flag, and the dialog should then open with the seeded text. Changing the edit text and then triggering an unrelated rebind, such as toggling the emoji flag, must not reset the text. Save should call updateUsername, and cancel should clear the flag and hide the dialog. Reopening after cancel should reseed. Binding with a null chat view model, or into a layout without these views, should not crash.